The login use cases build the same LoginAuthenticationResult outcomes but name their fields differently. A generic error's message, a failed attempt's code and message, the last-login value, the strong-authentication question fields and the terms text each have several spellings. In this use case the terms challenge also labels its text as a URL, which it is not. I want one consistent set of names for each result type across every login path, so that consumers handle results the same way wherever they come from. The values each path produces must not change.

The strong-authentication use case maps each response onto a LoginAuthenticationResult using its own names. A GenericError gets errorDescription. Success gets lastLoginDate. FailedAttempt gets errorCode and errorMessage. The terms challenge gets termsAndConditionsUrl, even though response.challenge?.text carries the terms text, and the comment above it repeats the "URL" claim. The credentials, two-factor and fit-for-play use cases each use yet another spelling for the same concepts, so the shared result types are being brought to one vocabulary. That vocabulary is code and message for errors, apiToken, sessionId, lastLogin, deviceRef, firstName and lastName for Success, the first/second question id/text fields for the strong-auth challenge, and version, termsText and reference for terms. Here that means renaming the named arguments and correcting the comment so it says "terms text".

In the strong-auth branch the old code reads questions?.get(0)?.id, which is defensive against nulls. It sits in the else arm of a guard that already yields FailedAttempt(), so I can index directly with questions[0].id and questions[1].id. That only compiles if the guard smart-casts questions to non-null, and I still need to check whether it also guarantees at least two entries. Safe calls never protected against an index that is too high, so direct indexing does not change behaviour for a short list.

Mapping behaviour stays as it is. A terms challenge without a version still becomes FailedAttempt(). Statuses other than the three handled ones still give a FailedAttempt with no code or message. The sessionId.toString() call on null data still yields the string "null". The result class definitions and every consumer that reads these fields by name need updating alongside this, and other call sites probably need a look too. Tests should pin down each mapping under the new names: a generic error, a failure with code and message, a success, a two-question challenge, and terms with and without a version.